In the customer-service fragment, the method that shows the staff contact is named `CustomerType`. That reads like a type, not an action, and it breaks the lowercase method convention. Its parameters are also misleading: the type is called `defaultQQBean`, and the account is called `accont`, which is misspelled. In the WeChat copy handler the copied text sits in a variable named `ww`. Rename these so the code says what it does, keeping behaviour exactly the same. Readers then won't be misled when they maintain the contact display and the WebView loading path.

Today the fragment reads a JSON reply, takes `type` and `account` from it, and passes them to `CustomerType`. Inside that method the type arrives as `defaultQQBean` and the account as `accont`. Type 1 makes the QQ row visible and sets its text. Type 2 does the same for the WeChat row. Type 3 builds a new progress dialog, shows it, makes the WebView visible and loads the account as a URL. Any other value does nothing. The name `defaultQQBean` is plainly wrong, because the value picks between QQ, WeChat and the WebView. `accont` is just a typo. The method name starts with a capital letter and names no action.

I'll rename the method to `showStaffContact`, the type parameter to `type`, and the account parameter to `account`. These match the JSON keys the caller already reads, so the call site reads naturally. I'm not reshaping the method into a switch or splitting it per type. The goal is clarity without touching behaviour, and a renaming-only change is easy to review. For the same reason I'll rename `ww` in the WeChat copy branch of `onClick` to `weixin`, which matches the view names `dy_ball_customer_weixin`. The QQ branch already uses `qq`, so the two branches become symmetric.

Two other things need updating with the rename. The only call site is in the JSON-handling block, and it has to call the new name. The comment in `shouldOverrideUrlLoading` mentions `CustomerType` as the place that creates `progressDialog` for type 3. It has to point at the new name, or the comment quietly goes stale. The method is private, so nothing outside this class should be calling it. I'll still search the project for the old name in case anything refers to it.

Behaviour must stay identical. The same branches apply for 1, 2 and 3, other values are still ignored, and type 3 still creates a dialog on every call. The `shouldOverrideUrlLoading` callback still dismisses that dialog on the first navigation. A test would pin down the observable effects. Type 1 should make the QQ row visible with the account as its text. Type 2 should do the same for the WeChat row. Type 3 should make the WebView visible and load the account as a URL. Pressing the WeChat copy button should still copy the WeChat text under the "客服" label.